The backup managers for photos, documents and audio declare new upload elements with the base element type and then cast them back to UploadElement when queuing or stopping them. This cleanup is about code quality only. Element creation and pausing should read cleanly with the specific type and no redundant casts, and backup behaviour must stay exactly the same.

In the album backup path, each picture file that is not a temp_ file gets a new UploadElement. The code stores it in a BaseTransferElement variable, sets it to PAUSE when handlerQueueThread.isBackingUp is false, and then casts it back with (UploadElement) to add it to transferList. The manager extends BaseTransferManager<UploadElement>, so the wider type gains nothing and forces a cast. I'll declare the local as UploadElement and add it directly. setState still resolves, since it is called on the base type today, and the PAUSE-while-not-backing-up logic stays as it is.

The doc and audio managers have the same pattern, and I'll fix them together. In audio, findElement already appears to return the element type, which lets cancel and pause drop their casts to stopUploadThread. While there, I'll remove the dead speed local in the doc manager and the unused list in ScanningFileThread. Nothing changes at runtime. A test only needs to check that a file found while backup is stopped is queued as PAUSE and that the task count still goes up in the album and doc managers.